The phone-change activity is cluttered with explicit casts that serve no purpose. It passes `(Bundle) null` when launching the screen and `(ToolbarActivity) this` when building the presenter. These make the code harder to read. Remove them, in line with the similar cleanup in the sibling screens, without changing behavior.

In `ChangeNewPhoneUi`, the companion's `launch` calls `ActivityNavigator.startActivity(context, ChangeNewPhoneUi.class, false, (Bundle) null)`. In `onCreate`, the presenter is built as `new BindPhonePresenter(this, (ToolbarActivity) this)`. The class already extends `ToolbarActivity`, so casting `this` to its own supertype does nothing. The `Bundle` cast only matters if `startActivity` has more than one overload whose fourth parameter could accept a bare `null`.

I'm dropping both casts, which matches the cleanup in `ChangePhoneUi`, `ChangePhoneByCodeUi` and the other screens. Before removing the `Bundle` cast, I still need to confirm that `ActivityNavigator.startActivity` has no overload that would make a bare `null` ambiguous. Whether the `Bundle` import can also go depends on other uses in the file, so I'll check that too. Resolution of the presenter constructor is unaffected. No new tests are needed beyond a build and confirming that launching the screen and binding a phone still work.